The user screen's view model does not build cleanly, and failed requests never reach the user. When loading the profile or the platform customer-service info fails, the error is passed to an odd, unclear helper pulled in from a Compose runtime internal package instead of being shown. The customer-service live data is also typed to a response class that probably does not match what the repository returns. The screen should compile against the current user repository and account manager, and any request failure should show its message as a toast.

Right now UserViewModel imports `a_2` from `androidx.compose.runtime.changelist` and calls `a_2.v(result)` in both `Result.Error` branches. What that call does is unclear, and it does nothing visible for the user. `platformCSInfoLiveData` is declared as `MutableLiveData<CustomerServiceResponse>`, but it is filled with `result.data` from the customer-service request. That data is probably `PlatformCSInfo`, which the repository now imports. The init block also calls `UserAccountManager.isAuthWechat()` as a function, and I think the account manager exposes it as a property. That is worth a check before I switch to `isAuthWechat`.

For errors I want one visible way of reporting them that both the view model and the fragment can use. So I use `showToast(result.exception.message)` from the project's own toast helper rather than logging or adding an error LiveData. The repository now wraps failures in a `StatusCodeException`, so its message should be readable. The message can still be null, so I need to make sure `showToast` accepts a nullable string. UserFragment has the same `a_2.v(result)` calls in its order-count handlers, so it gets the same replacement and loses the Compose import. It also still needs its other fixes, such as the binding generic and the renamed view ids.

A test should drive the view model with a repository that returns `Result.Error` and check that the toast receives the exception's message. It should also check that a `Result.Success` for the customer-service call puts the `PlatformCSInfo` into `platformCSInfoLiveData`. When WeChat auth is false, no profile request should be made.